The scene settings use field names that do not describe what they hold. The planet's rotation speed is stored as a tilt step, the atmosphere switch as an eclipse flag, the lightning switch as dust, and the night-side colour sits in a field called cloudColor while the real cloud colour lives in shadowColor. Anyone reading the wallpaper settings screen, the preference loader or the preset table has to decode these mismatches, and that invites wiring the wrong control to the wrong value. The names should match the planet features they control, and behaviour should stay exactly the same.

The settings screen copies scene values into its controls. planetRotationalVelocity gets tiltStep times 1000, enableAtmosphere gets showEclipse, enableDenseAtmosphere gets showFlares, auroraSize gets auroraLayers, enableClouds gets showGrid, cloudVelocity gets baseTilt times 1000, enableLightnings gets showDust, dynamicCloudCover gets glowSpread times 10 minus 2, cloudTexture gets gridLabel, and starSize gets sunIntensity times 4. The colour pickers read highlightColor, cloudColor, backdropColor, shadowColor and skyColor. The controls themselves already have sensible names. Only the values behind them do not. The wallpaper loader and PlanetPresets.setupPlanet write the same fields, and the test's scene() list reads them all.

The root problem is naming, not logic, so I am renaming the fields across every reader and writer: planetRotationSpeed, showAtmosphere, denseAtmosphere, auroraSize, enableClouds, cloudSpeed, enableLightning, cloudCover, cloudTexture, starSize, planetColor, nightSideColor, atmosphereColor and starColor. The fields that only presets or the loader set get renamed the same way: planetKey, planetKind, nightGlow, showGeysers and gasGiantFog. I considered keeping the old fields and adding accessors or aliases with readable names, but that leaves two names for one value. Anyone writing through the old name would still be confused, so a straight rename is cleaner. The scaling stays as it is. The comment about truncation keeps its examples with the new names: 0.005 gives 5, 0.5 cloud cover gives 3, and 1.5 star size gives 6.

The tricky case is cloudColor. It currently holds the night-side colour, and after the rename it has to hold what shadowColor holds now, the cloud colour. If I rename shadowColor to cloudColor before moving the old cloudColor to nightSideColor, the two collide. A careless search-and-replace would then silently swap the night-side and cloud colours. I have to rename the old cloudColor everywhere first, then reuse the name, and then check each use site: the night-side picker, the cloud picker, the loader's default of 1, 0.85, 0.5 for the night side, and the preset's NIGHT_COLOR and CLOUD_COLOR columns. The loader's rules must not change. It reads the atmosphere colour only when dense atmosphere is on or the gradient is 0. The gas-giant fog is on only with dense atmosphere, and fog stays the inverse of the atmosphere flag. Comments nearby that still say "eclipse" or "backdrop" need a look.

Besides this screen, the loader, PlanetPresets and the test, the renderers and every other reader of these fields probably need the same edits. The compiler will catch any missed old name, but it will not catch a use of cloudColor that should now be nightSideColor, so I will review those by hand. The PlanetPresets comment on the KIND column should refer to planetKind.

For testing, the scene() list in WallpaperSettingsTest should use the new names in the same order. It should still show that a preset loaded through setupPlanet and the values restored by the loader agree field by field. A check that the night-side and cloud colours land in the right pickers after loading a preset would pin the one place where a swap is easy to miss.